When price checking is enabled in the sale settings, tobacco priced above its maximum retail price (MRC) is scanned and added to the sale at that price. The cashier gets no warning. Tobacco must not be sold above its MRC, so the sale screen should stop and tell the cashier that the price exceeds the MRC. The cashier should be able to sell the item at the MRC or cancel, and cancelling should add nothing. The existing question about tobacco whose MRC is below the unified minimum price should keep working as it does today.

Today the register sale screen's event observer handles `Event.UnifiedRetailPrice` by showing `UnifiedRetailPriceDialogFragment` with the item name, the maximum retail price and the unified minimum price. `onContentAction` handles the cashier's choice, including "SET_UNIFIED_MINIMUM_PRICE_ACTION_ID". In the view model, tobacco that passes the checks goes through `addNomenclature`, which only raises a question for the unified-minimum case. Any other checking result except skipped price checking falls through and adds the item at its own price, so tobacco dearer than its MRC is sold as is.

The view model side introduces a `ThresholdRetailPrice` event carrying the item, its price and the MRC. It is raised for `CheckTobaccoPrice` when the price is greater than the MRC; an equal price is added normally. The pending-question field widens to a plain `Event` so it can hold either kind. On the fragment I need a branch for the new event. It shows `ThresholdRetailPriceDialogFragment` through its `newInstanceForTobacco` factory with the item name, the price and the MRC, tagged by class name like the unified dialog. I am using a separate dialog and not reusing `UnifiedRetailPriceDialogFragment`, because the question is different. The choice is between selling at the MRC or cancelling, not between two candidate prices, and its texts differ.

The dialog's action ids should come back through the same `onContentAction`. I'll update its doc comment to name both dialogs. I still need to check that the action-id mapping in the view model resolves the threshold case to the MRC, and that cancel clears the pending question. The test should cover both outcomes. Scanning a pack priced 120.00 with an MRC of 100.00 should show "Цена 120.00 выше МРЦ 100.00: табак нельзя продавать дороже МРЦ". Tapping "Отмена" should leave no line in the sale. Tapping "Продать по МРЦ 100.00" should produce "Сигареты тонкие 100.00 × 1 = 100.00".